The withdraw screen's binding class exposes the address and memo inputs under the field names addressInput and memoInput. Those names do not line up with the view ids the rest of the code uses for this screen, so the binding reads inconsistently next to its siblings. We want the binding's public fields and constructor parameters to use the names address and memo instead. The view types and the order of the constructor parameters should stay unchanged.

WithdrawBinding declares public final EditText fields named addressInput and memoInput. It also takes parameters of the same names in its long positional constructor and assigns them one-to-one. The class comment warns that parameter order matters, because several arguments share a type and a misplaced view would land in the wrong field. A rename has to keep every position exactly where it is. That rules out reshuffling anything. It is also why I am not touching amountInput, which keeps its name. I rename only the field declaration, the constructor parameter and the this-assignment for each of the two, so the binding stays structurally identical apart from the identifiers.

Other binding classes are being renamed in the same pass to match their views, so this change is part of that alignment. Anything that reads binding.addressInput or binding.memoInput on this class will stop compiling. Concrete subclasses that call super with named locals may need matching edits too. I still need to go through those call sites. Because both renamed fields are EditText, the compiler cannot catch a swap between them. A test should inflate the withdraw layout and check that the address field and the memo field each hold the intended view by id, rather than just confirming that the project builds.